The auth request classes are built on a private copy of Volley whose API uses opaque single-letter names. Headers come from a(), form params from b(), and JSON parsing from a(JSONObject). The JSON base class is just "p". That makes the requests hard to read and keeps them off the standard Volley library. Move the requests onto the stock Volley types and method names so headers, params and parsing read clearly, with behaviour unchanged.

SessionOAuthRequest extends the toolbox class p. It overrides a() to return AnalyticsStats.getAppStatistics(), b() to build the POST params with the x-token client id and secret, and a(JSONObject) to build an AccountInfo from the oauth and display_name parts. These names mean nothing on their own. I treat a() as headers and b() as params because that matches how the sibling requests use them: OAuthRequest, XTokenRequest, PasswordRequest and SessionRequest all put client_id and similar fields into b(). I'm moving Response, Listener and ErrorListener to com.android.volley. I'm also renaming the toolbox base to JsonObjectResponseRequest, with parseJsonResponse as its hook. The overrides become getHeaders(), which has to be public to match Volley's Request, and getParams(), which stays protected.

This can't be done in one file. JsonResponseRequest, OAuthRequest and XTokenRequest have to switch together, along with the subclasses that call super.b(): PasswordRequest, SessionRequest and the authenticator AccessTokenRequest. TokenRequest and the checkin AccessTokenRequest need the same treatment. XTokenRequest sets the bare flag h; I'm reading that as the no-cache flag and replacing it with setShouldCache(false), which probably needs confirming. A test should check that getParams still carries the x-token credentials, that getHeaders equals the app statistics, and that a missing required JSON field still yields an error response.